The latest-recipes list screen, like a few other screens, carries a habit of copying the current object into a local variable right before each lambda, and then reaching every field and method through that copy. It also casts the network response to a JSON object even where that cast looks unneeded. This makes the loading, refresh and error handling harder to read and easy to get wrong when edited. The code should say what it does directly. Paging, pull-to-refresh, the empty view and retrying a failed page must behave exactly as they do today.

Right now `LatestFragment` declares a local `LatestFragment fragment = this;` in `setLoading`, in the refresh method and in `loadPage`, and a local `LatestFragment fragment = LatestFragment.this;` before the `swipeRefreshLayout.setOnRefreshListener` call. Every lambda then writes `fragment.swipeRefreshLayout`, `fragment.page`, `fragment.canLoadMore`, `fragment.recipes`, `fragment.recipeAdapter` and `fragment.emptyView`. In the success handler, the response is also cast with `((JSONObject) response)` before `getJSONArray("posts")` is called.

These aliases do nothing. In a Java lambda, `this` is the enclosing instance, so the alias and an implicit `this` refer to the same object. An anonymous inner class would need the alias, but every callback here is a lambda. The cast is probably redundant as well. The lambda's parameter is most likely already typed `JSONObject` by the request class. I still need to check how `request` is built before I drop the cast, because if the listener's parameter were a wider type, removing the cast would not compile.

My plan is to delete each alias and use the fields and methods unqualified inside the lambdas. For the refresh listener I could use a method reference, `this::refreshRecipes`. I am keeping the lambda instead, so the change only touches the alias and does not restyle anything. I am not moving or merging any of the comments about loading state, empty-view rules, or retrying the failed page, because they still describe the code correctly.

The timing deserves a check, since the refresh path goes through `AppUtils.runDelayed`. In the old code, `fragment.loadPage(fragment.page)` read `page` only when the delayed lambda ran. The new `loadPage(page)` also reads the field when it runs, not when the lambda is created, so the value stays the same 1. In the error lambda, `pageNumber` is an effectively final parameter captured as before, and `page = pageNumber - 1` still writes the field. The order of `setLoading(false)` and `canLoadMore = true` stays the same in both handlers. I am making the same cleanup in `MainActivity`, including the background `Thread` lambda, where `this` in `MobileAds.initialize` and `preloadAds` is still the activity. I am doing the same in `SplashActivity`, and there I am also renaming the unclear `rand_int5` to `roll`.

This change should not alter any behavior, so tests should pin down the existing behavior. Refreshing should clear `recipes`, hide the empty view, reset `page` to 1 and load that page after the delay. A successful response should append items and skip any entry that is missing a key. An empty or missing "posts" array should show the empty view only when the list is empty. An error response should set `page` back to `pageNumber - 1` and re-enable `canLoadMore`.